Across the view holders and fragments, every view lookup still casts its result explicitly, as in (TextView) itemView.findViewById(...). Since the generic findViewById came in with API 26, these casts are redundant. They clutter the constructors and trigger lint's redundant-cast warnings. We want the lookups cleaned up project-wide, with the same fields bound to the same ids and no change in behaviour.

In ControlViewHolder's constructor, each field is filled by casting holder.itemView.findViewById(...) to its declared type: EditText for init_val and current_val, TextView for the status and min/max labels, SwitchCompat for nodeOnOff, SeekBar for node_slider, and TextView for btn_save_backup. The declared fields already carry those types. The generic findViewById infers the return type from the assignment target, so dropping the casts leaves the same type check at runtime, now done by the compiler's implicit checkcast. A wrong widget in a layout still throws ClassCastException. That keeps the comment in SensorViewHolder about nodeOnOff being a SwitchCompat in one layout and an ImageView in another accurate. Both the backupButton null check and its hiding with View.GONE stay exactly as they are.

I'm doing this as one mechanical sweep rather than one file at a time, so the code stays consistent. SensorRow, FanViewHolder, SwitchNodeRow (both constructors), SceneItemHolder, ElkOutputViewHolder, SensorViewHolder and VariableFragment need the same edit, including VariableFragment's (View) casts and local RadioGroup. This relies on the compile SDK exposing the generic signature, which I still need to confirm in the build config. There's no new behaviour to test. A successful build, plus inflating each holder against its layouts, is enough to show the bindings still resolve.